The world selection screen is hard to read because of several misleading names. The field that marks the highest selection position is called exitIndex, though it means the bottom ad slot and the upper bound of the cycle, not an exit. The constructor parameter is called screens though it is a MainCanvas. The selection helper takes point1, point2 and value, which hide what they do. Image paths are built with a verbose StringBuffer chain. I want these names and paths to say what they mean, with no change to behaviour, as part of a naming cleanup across the screen classes.

Right now WorldSelectScreen keeps selectedIndex in a range from 0 up to a private int set to 5 and named exitIndex. The doc comment already explains the layout: 0 to 3 are worlds, 4 is the top ad slot and 5 is the bottom one. Nothing about index 5 is an exit. Paint uses the field to decide whether the top banner moves to mid-screen, or whether the yellow fill marks the ad slot. Key handling passes it to moveSelection so that down wraps from 5 to 0 and up wraps from 0 to 5. The name therefore misleads anyone reading the wrap-around or the banner logic. I am renaming it lastIndex, because it is the last valid position, and updating the doc comment and the inline paint comment so they use the same word.

moveSelection(point1, point2, value) checks whether selectedIndex equals the first argument. If it does, it jumps to the second. If not, it adds the third. Calling these from, to and delta makes both call sites read clearly. moveSelection(lastIndex, 0, 1) says "from last, wrap to 0, otherwise step +1". The body does exactly the same thing after the rename, so the wrap bounds are unchanged.

The constructor parameter named screens is a MainCanvas and is only used to reach its midlet. Calling it mainCanvas matches how LevelSelect and LevelSelectScreen are being renamed in the same cleanup. PauseMenu is different: its field becomes owner because it holds a GameCanvas, not a MainCanvas.

For the icon paths, new StringBuffer().append("/page3/world/square").append(i).append(".png").toString() becomes "/page3/world/square" + i + ".png". In Java the compiler turns string concatenation into the same kind of buffer append, so the string passed to Image.createImage does not change. Both branches, landscape and portrait, build the same path and differ only in the scale they pass to GameUtil.scaleImage. I leave the scaling arithmetic and its comment alone. PauseMenu's square images get the same simplification.

I considered going further, for example giving the index constants names like a top-ad index, or making lastIndex final since nothing appears to assign it after initialization. I am holding back from that. This pass is about names only, and changing modifiers or adding constants would widen the review. Because lastIndex is private, no other class can refer to it, so the rename stays inside this file. The public fields selectedIndex, selectedWorld, columnX and rowY keep their names, so outside callers are not affected. The comment warning that columnX and rowY are never set here still applies and stays as it is.

This is a pure rename, so any test should confirm that behaviour stays the same. From index 5, pressing down must go to 0. From 0, pressing up must go to 5. Steps in between must move by exactly one. Paint must still move the top banner only when the selection is on the last index, and must still draw the yellow fill under the ad image when there is no banner. Each worldIcons entry should load from the same resource path as before for every i. If the build compiles and these checks hold, the cleanup is complete.